Several screen test classes each spell out the same ringtone permission sequence: deny write-settings, pick "Set as ringtone", walk through both permission steps, then check the toast and the default ringtone URI. They also repeat the same "tag an asset and a remote file, then open Track info on each row" sequence. The copies are already drifting. Tag values differ from class to class, and one class keeps its own private tagging helper. I want each of these flows written once in the shared test host, so the screen tests read as one line per flow and stay consistent.

Right now the shared host only provides `grantSoundPermissions`, which covers the middle of the ringtone flow: the write-settings dialog, the trip to the settings screen, and the storage grant. Every test that uses it has to set up `allowWriteSettings(AppOpsManager.MODE_ERRORED)` itself, choose the "Set as ringtone" row, and afterwards assert the "<title> is now the ringtone" toast and a non-null `RingtoneManager.getActualDefaultRingtoneUri`. In this class, `setsRingtoneNotificationAndAlarmThroughPermissionStepsAndRefusesLiveStream` does exactly that for row 0 and "Tone A". The other screen tests repeat it with only the row and title changing. The track-info check is the same kind of copy. This class runs it through a private `tagTracks` that uses "Talks"/"Lectures", while its siblings inline different album names.

I'll widen the host helper to cover the whole flow and rename it `setRingtoneThroughThePermissionSteps(position, title)`. It will own the write-settings setup, the menu choice, both permission steps and the two closing assertions. Keeping a setup half and an assertion half separate would still leave three lines copied into every caller, and the row and title are the only values that actually vary. I'll handle track info the same way with `assertFileInfo(assetRow, assetTitle, asset, remoteRow, remoteTitle, remote)`. It tags both sources with fixed artist, album and year values, opens the screen, and checks each info dialog. Using one set of tag values everywhere is fine because the tests only need the dialog to reflect whatever was tagged, so "Talks"/"Lectures" in this class can give way to the shared values.

Some things need care in this class. `assetAndRemoteFileInfoShowArtistAlbumAndYear` still asserts the remote row's description text after the helper returns. That works because the helper leaves the second info dialog open. `cancellingTheProgressStopsTheLookupAndRotatingShowsTheInfoAgain` used `tagTracks` too. Once that helper is gone I'll tag the asset inline with the values that test already asserts. It selects row 0, so the remote tag is probably not needed there, but I should confirm that before I drop it. After this, `AppOpsManager`, `RingtoneManager` and `assertNotNull` have no users left in this file, so those imports go. `DataSource` may still be used elsewhere here, so I'll check before touching its import.

The same edits apply to the sibling screen tests. The host picks up the `RingtoneManager` and `ShadowToast` imports. No new test is needed, because the existing ones keep pinning the same behaviour: the toast text, the ringtone URI being set, and the artist, album and year in each info dialog. What I need to see is that every rewritten test still passes with the shared tag values.